The customer-info reply from the CRM service now includes a list of the salesmen who went out on the visit, but our customer-info bean drops it. The customer visit screen needs to show who the salesmen were, so that data has to be readable.

Today the customer-info bean maps ResState, the sign-out place, trans_no, visit_sum_no and the about-data rows, each with a getter. It has no field for the salesman list, so the JSON mapper silently ignores that key. The fix is a field named exactly ListEmpOutRecListSalesMan, matching the reply key, because mapping goes by field name. Each entry carries only user_id and user_name. That is the same shape as the PushNoteBean nested in the sign-out bean, so I reuse that type rather than declaring a near-duplicate inner class here. PushNoteBean is Serializable, which keeps the outer Serializable bean valid if it is passed in an Intent.

I add only a getter, in line with the other fields. The list can be null when the key is absent, so callers must check it before iterating. A test should parse a sample reply and assert the names and ids come through, and that a reply without the key yields null.